The Hilt base class for the WeldeBex pager item fragment does not build against the real Hilt and AndroidX view binding libraries. It depends on helper types that belong to neither library: a root binding interface, argument and condition checkers, a view-model factory provider, a component holder interface, and two manager classes with unclear names. The pager item's generated-style binding must be usable as the fragment's binding type. The class should keep its current attach, context, component and inflater behaviour, matching the WeldeBex fragment base, so the pager screen compiles and injects as before.

Right now WeldeBexPagerItemBase bounds T by RootBinding and implements GeneratedComponentHolder. It keeps the wrapped context in a field of type dagger.hilt.android.internal.managers.k_2 and the lazily built component manager in a volatile g_2. It calls g_2.b to find the activity behind the wrapper, g_2.e to get the component, Conditions.checkArgument for the retained-fragment check, ViewModelFactoryProvider for the default factory, and ArgChecks.isHiltContext to fill contextChecked. It is unclear what k_2 and g_2 are, and none of these helpers come from Hilt or AndroidX. So the class can't link against the libraries the app actually uses, and a binding that implements androidx ViewBinding can't satisfy the bound.

The fix is to point every one of these at the real API without changing control flow. contextWrapper becomes a plain android.content.ContextWrapper, built with FragmentComponentManager.createContextWrapper. componentManager becomes a FragmentComponentManager, still double-checked under componentLock, and the component comes from generatedComponent(). The onAttach check uses Preconditions.checkArgument with FragmentComponentManager.findActivity and keeps the same message. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the class implements GeneratedComponentManager<Object>. contextChecked is now fed by FragmentGetContextFix.isFragmentGetContextFixDisabled. I need to look at whatever reads that flag, probably the getContext override, and check it still means what that reader expects. I also need to confirm the method wrapping componentManager carries the name GeneratedComponentManager requires.

I could write a small shim that keeps the old helper names and delegates to Hilt, which would leave this file alone. I'd rather not. The sibling WeldeBexFragmentBase is being moved to the same real APIs, so keeping both bases identical matters more than a smaller edit, and a shim would keep alive exactly the indirection that stops the build. Typing the field as ContextWrapper instead of a Hilt-internal subclass also matches what createContextWrapper returns.

Some edge cases. onAttach can run with contextWrapper still null, and the check must pass in that case, which the null short-circuit keeps. On a second attach to the same activity, findActivity on the cached wrapper has to return that same activity. ensureContext builds the wrapper only on the first call. onGetLayoutInflater still makes a fresh wrapper around the inflater on every call rather than reusing contextWrapper, which is intended. The component manager must still be created once even if threads race, so the volatile field and the lock stay.

Other code has to change with this. Changing T's bound to ViewBinding means WeldeBexPagerItemBinding must implement ViewBinding, and it looks its recycler view up through ViewBindings.findChildViewById. The data plans layout gets a binding in the same style. The SearchView import moves to androidx.appcompat, because that binding uses the AppCompat widget. BaseFragment's own bound on T probably has to accept ViewBinding too, and that still needs a look.

A test should pin down a few things. Attaching to a second, different activity should throw with the "onAttach called multiple times with different Context!" message. Attaching twice to the same activity should not throw. The component should be built once and come back identical on repeated calls. The cloned inflater's context should be a wrapper tied to this fragment. getDefaultViewModelProviderFactory should return the Hilt fragment factory wrapped around the superclass default.